The sleep-stage fragment binding no longer builds against the rest of the app. It reads members of the binding base class and of the sleep-stage view model under names those classes do not use. It also calls text and visibility helpers that the project's adapter setup does not provide, and it cannot resolve the app's resource class. The binding should compile and behave as before: tips title, tips text and their visibility, the navigation view and the toolbar should all follow the view model again. Sibling binding classes need the same alignment.

Today `executeBindings` reads the bound model through `this.viewModel`, and `setViewModel` writes to the same field. It then pulls `isFull`, `toolbarViewModel` and `entity` off `SleepStageAViewModel`. Text goes through `TextAttrAdapter.setText` and visibility through `ViewAttrAdapter.isVisible`. The dirty-flag logic itself looks sound. Mask 29 gates any recompute. Mask 25 re-registers slot 0 on the full-screen field and drives visibility. Mask 24 swaps the toolbar model. Mask 28 re-registers slot 2 on the entity field and writes the two texts, with a null entity writing null into both. The trouble is only that the names this logic refers to do not match the classes it runs against.

The cause is naming drift. The generated base class `FragmentSleepStageBinding` probably holds the model as `mViewModel`, the usual data-binding convention. The view model exposes the full-screen flag as `chartFullScreen`, the toolbar model as a field called `self`, and the report entity as `report`. Why the toolbar field is named `self` is unclear, so I'll confirm it really is typed `ToolbarViewModel` before relying on it. The custom adapters the code calls seem to have been folded into the project's `BindingAdapters` class. Plain text setting belongs to androidx's `TextViewBindingAdapter`. The file also needs the app's `R` class imported, since it sits in package `unnamed` rather than the app package.

I'd rather point the binding at the real names than add alias fields or thin wrapper adapters to match the old ones. Aliases would leave two names for one observable, and it would be easy to register a listener on one while the layout updates the other. The sibling bindings for routine month, breath month and the push phone number screen get the same treatment: `mViewModel`, the view models' real field names, `BindingAdapters` for visibility and click commands, and androidx's `ImageViewBindingAdapter` for drawables. Keeping them consistent means one convention across all of them. I still need to check that `BindingAdapters.isVisible` takes a `View` and a boolean with the same meaning as the old helper, since `navigationView` is passed alongside the two text views.

The edge cases stay as they are because I leave the masks and null handling alone. With a null view model, the full-screen field, toolbar model and entity field all resolve to null. `updateRegistration` then drops slots 0 and 2, texts become null, and the toolbar receives a null model. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which probably matches what the old helper did, but that is worth a look. The `mDirtyFlags |= 8` in `setViewModel` stays, so swapping models still recomputes everything that depends on the model.

A test should bind a `SleepStageAViewModel` and toggle `chartFullScreen`. It should check that `titleText`, `tipsText` and `navigationView` change visibility together. It should then set `report` to an entity and to null, and assert the tips title and text follow it, including both going null. Replacing the view model should move the listeners: changing the old model's fields must no longer touch the views, and the toolbar must receive the new model's `self`.